The geometry helpers that hold cursor positions and rectangles live under packages named `r6`, `cursor` and `location`, and they use opaque method names such as `c()`, `b()` and `l()`. That makes the drawing and viewport code hard to read. Move them into one geometry package with descriptive accessors and update callers such as the GDI gradient code, without changing behaviour.

In the gradient fill code, each path saves the canvas, draws, restores it, and then copies the clip bounds back into `mCtxRect` before `aGraphics.copyPixels`. `mCtxRect` is a `Rect2` from `r6`. The values it receives are left, top, width and height, computed as right minus left and bottom minus top. The rectangle type is moving to the new package. There, the call that stores origin and size goes by `setBounds`, not `set`, and I think `set` is now taken by the point type (`CursorPosition.set(0, 0)` elsewhere). So this file needs its imports changed from `r6` to the new package, plus both `set` calls switched to `setBounds`.

The arguments stay the same. The only thing to check is that `setBounds` really takes x, y, width, height in that order and not a second corner. If it took a second corner, the copy region would change without any error. I'd rather rename each call as it stands than change the arguments to right/bottom, since that keeps the copy the same. Other callers, such as `ImageGraphics`, the read stream and `ScalingViewport`, need the same treatment. A test should check that after a gradient fill the rectangle handed to `copyPixels` still matches the clip origin and size.